The app-selection toggle handler refers to its callback interface, state holders, set helpers and return value through short, unclear type names such as fc.c_2, g2.c1_2, tb.c0_2 and sb.o.a. Its entry point is a method called j. Readers can't tell that it is a one-argument Kotlin function working on Compose state. It should use the real Kotlin and Compose types and the standard invoke entry point, and behave exactly as before.

SelectionHandler takes a Boolean, reads the package name from $app, and builds a new LinkedHashSet from $apps. When the flag is true it calls tb.c0_2.d0 to add the name, and otherwise tb.c0_2.b0 to remove it. It passes the result to MainScreenKt2.updateAppSet along with the three g2.c1_2 fields and returns sb.o.a. Because the names are opaque, nothing says that fc.c_2 is a one-argument function, that g2.c1_2 is MutableState, or that sb.o.a is Unit. That hides the contract callers depend on. I am naming the types directly: kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState, kotlin.collections.SetsKt and kotlin.Unit.INSTANCE. The override becomes invoke. A local alias would only rename the unclear names, so I am not doing that.

The helper method names d0 and b0 stay as they are. I am only changing the owner they are called on, so which call adds and which removes must not flip. Adding a name that is already present, or removing one that is absent, should still leave the contents unchanged. Classes like SelectionUpdater, SubmitAction, QuotaCheckAction and LaunchJob share these types, so they need the same renaming at the same time. Otherwise callers would mix the two forms. A test should toggle true and false, including duplicate and missing names, and check the set passed on and that the return value is Unit.